The view binding classes in de.cyverix.app.databinding look up child views through project-local helpers: util.ViewFinder here, views.ViewLookup elsewhere. Each takes its arguments in the order (id, rootView). The bindings should use the standard AndroidX view binding lookup instead, so they follow one consistent convention and stop depending on ad hoc utilities.

TrackingSplitRowBinding currently imports util.ViewFinder and calls ViewFinder.findChildView(id, rootView) for trackingSplitRow, trackingSplitRowLeft and trackingSplitRowRight. It casts each result and breaks out of the missingId block on null. Sibling bindings do the same thing, and some, like ListItemMeetingsBinding, use views.ViewLookup instead. So there are at least two helpers doing one job. I switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard call, so I don't keep or unify the local helpers.

The new call takes its arguments the other way round: (rootView, id). Every call site has to swap the order, and a missed swap would pass the view where the int belongs and fail to compile. The null checks, the casts and the missingId flow stay exactly as they are. The same change applies to UnlockDialogBinding, TrackingStatusLineBinding and the other bindings. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Once no caller is left, the old helpers may be removable. A test should inflate each layout and confirm every field resolves, and that a missing id still reaches the missingId path.